The field on the bundle context that holds the built-in bundle's parsed manifest is called `manifestVersion`, so readers take it for a version or for whatever manifest is active. The load path uses a local named `process` for a manifest. Both names should say what they hold, so the manifest fallback logic reads correctly.

Today `BundleContext` parses the built-in bundle's manifest bytes during built-in loading and stores the result in `manifestVersion`, next to `bundleData`. It is then used in three places. The first is the built-in digest check when verifying a fetched release. The second is the path whitelist when copying built-in assets. The third is the fallback in `LoadBundleCoroutine`, which is guarded by `bundleData?.version == version`. The comment in that coroutine even calls it "the active manifest", which misleads. It is only ever the built-in manifest. I'm renaming the field to `builtInManifest` rather than adding a separate accessor, because every use already treats it as built-in-only.

The verification code already has a local called `builtInManifest`, so that line has to refer to `this.builtInManifest` to avoid the local shadowing the field. In the coroutine I'll rename `process` to `manifest` and fix the comment. Behaviour stays the same: the lookup order and the OfflineOnly error are untouched. Existing tests should still pass. It is worth checking that no other file references `manifestVersion`.